When the USB remote controller is unplugged, the USB link does not notice. It keeps reporting itself as open. Every bulk read fails right away, but those failures are only logged and never count as errors, so the link never closes on its own. The session above it is left waiting on a dead connection. Separately, errors that really do count pile up over the whole lifetime of the link, because nothing clears them after a good read. A link that gets only an occasional hiccup can therefore close for no good reason. The link should close by itself when its device is gone, and only a run of consecutive failures should close it.

Today the read loop in UsbDeviceLink calls readRaw and looks only at positive results. When bulkTransfer returns a negative value, nothing throws, so the catch block is never reached. The link treats that failure the same as a read of zero bytes. Only IOExceptions raise continuesErrorCounter, and the link closes from its own thread once the counter passes its limit. The existing comment says eleven IOExceptions in total, not in a row, close the link, because nothing ever resets the counter.

That accounts for both symptoms. An unplugged device makes every transfer return a negative value at once, and that value never turns into an exception, so the counter never moves and isOpen stays true forever. Meanwhile real IOExceptions collect across hours of healthy traffic, so a long-running link can close because of scattered errors that had nothing to do with each other.

My fix reuses the counting path that is already there and avoids adding a second mechanism. When nReceived is negative, I throw an IOException carrying the value, and the catch block counts it the same way as any other IO failure. I considered closing the link immediately on the first negative result. I decided against it, because one transient failure should not tear the link down, and the threshold already exists to absorb that. Zero stays harmless, since it only means nothing arrived within the timeout. To make the limit mean "in a row", I reset continuesErrorCounter to 0 on every positive read. The comment in the catch block needs rewriting to describe the new rule: a successful read resets the counter. For an unplugged device the failures come back to back, so the link should close after a short burst. I should still check that the close path run from the read thread is safe when close() is called again afterwards, as the test does in its finally block.

The test needs a realistic USB device that the link can actually open. That means a CDC-style configuration with a control interface and a data interface, where the data interface has a bulk OUT endpoint and a bulk IN endpoint. I register the device with the shadow UsbManager and grant permission. For the connection, I shadow UsbDeviceConnection so that claimInterface succeeds and bulkTransfer always returns -1, which stands in for a device that is gone. Building UsbDevice requires an IUsbSerialReader stub, and the builder takes a long list of arguments, so the test depends somewhat on the Robolectric SDK version in use.

The test opens the link and polls isOpen for up to 100 iterations of 20 ms. It then asserts that the link has closed, and closes it again in a finally block. This pins down the case of a failing bulk transfer closing the link. It does not cover the counter reset after a good read; that would need a shadow that alternates success and failure, and I may add it later.